The transfers-in-progress screen can crash if the user scrolls the list, or confirms a modification, before the transfer detail has loaded. The screen should tolerate the detail not being available yet, not crash, and keep its current behaviour once the detail has arrived.

In the scroll listener, when the state goes to IDLE, the code calls transferDetail.getHasMidwayRide() to decide whether imgJoinMiddleTransfer is VISIBLE or GONE. In onModifyConfirmed, a true confirmation goes straight to AssetsTransfersDetailsActivity.startWithRide with data from transferDetail. Both assume the field is already set. It is probably filled asynchronously when the presenter delivers the detail, so a fast scroll or a quick confirm can hit a null and throw a NullPointerException.

I'll add a null check at both use sites rather than setting a placeholder detail object, which could pass fake data into the details activity. With no detail, the IDLE branch falls through to GONE, which fits the rule in showTransferDetail that the button appears only when the midway flag is 1. A confirmed modify without a detail does nothing. I should check whether transferDetail is used elsewhere without a guard. A test should scroll to idle and confirm modify before the detail loads, expecting no crash and the button hidden.